The page listing code no longer builds against the current model classes. The error-kind enum it uses for tech-support errors is now published under a different name in app.models. The request, account-option and error-presentation classes it builds apparently no longer accept the parameter names or defaults this file relies on. I want this file to compile against the models as they are now, with nothing else changing. Acceptance must start with the same account and service ids. The recording account options must be built and grouped the same way. Support errors must still be sorted into the same kinds.

Right now the class imports ErrorKind from app.models and builds four model types with named arguments. The first is EmployeeAcceptanceActStartRequest, with id set to serviceId and idMapObject set to accountId. Next come HomeRecordingAccountOption and HomeRecordingAccountRef, built inside the grouping of accounts by representative. Last is TechSupportErrorPresentation, which the support-error classification builds with kind, plus supportError in every branch but the two fallbacks, and serverMessage only in the API_ERROR-with-text branch. Those calls only compile if the constructors keep those parameter names and defaults for the arguments left out. That is probably no longer the case, and the enum the presentation expects is now ErrorKind3.

For the enum I'll import ErrorKind3 under the alias ErrorKind. Renaming every reference in the classification `when` would also work. The alias keeps all the ErrorKind.VALIDATION, TIMEOUT, NETWORK, SERVER_MESSAGE and GENERIC branches as they are and keeps the change to one line. I still need to check that ErrorKind3 has all five of those constants. I also need to check that nothing else in this file wants the old ErrorKind type, since the alias hides it completely here.

For the constructors I'll switch to positional arguments, the one form that doesn't depend on parameter names. For TechSupportErrorPresentation that means passing nulls explicitly where defaults used to fill in. The server message becomes null in every branch except API_ERROR with non-blank raw text, which passes raw. In the two fallback branches, timeout text and else, the support error is null too. That keeps each presentation identical to what the named-argument calls produced, assuming the parameter order is kind, support error, server message. I'll confirm that order before relying on it.

The risky spot is EmployeeAcceptanceActStartRequest. Both arguments are ids, one an Int? and one an Int, so swapping them probably still compiles. The Int to Int? direction certainly does, and the server would just get the ids the wrong way round. The old call mapped serviceId to id and accountId to idMapObject. I'm writing it as accountId first and serviceId second, so the constructor's first parameter has to be the account field and the second the service id. I'll check the declaration's order before settling this. The same care applies to HomeRecordingAccountOption. Several of its fields are strings (ident, raw ident, display name, probably flat and flat purpose), so a misplaced argument would compile silently. The order I'm using is account id, joined ident, original ident, display name, flat id, flat, flat purpose, linked accounts. HomeRecordingAccountRef gets account id, ident, original ident.

Nothing else in the logic changes. The ident joining still trims, drops blanks, dedupes, joins with ", " and falls back to the representative's ident. The representative is still the account with the smallest accountId. In the error-classification `when` the branch order stays as it is, so timeout is still recognised from the text for network errors and for errors with no support error.

Tests should cover four things. First, that startAcceptance sends a request whose service and account fields carry serviceId and accountId respectively, including a null accountId. Second, that a group of accounts yields an option with the expected joined ident, raw ident, display name, flat fields and linked refs. Third, that each classification branch gives the right kind and support error, with a server message only for API_ERROR with non-blank text. Fourth, that a plain throwable with "timeout" in its message maps to TIMEOUT with no support error.